The offers pager adapter extends a support-library class named `br`, whose meaning is unclear, instead of the standard ViewPager adapter base. It should extend the documented support type, so it builds against the normal support library and readers can see what it is.

Right now the adapter imports `android.support.v4.view.br` and extends it. That name is unclear and is not the documented support API. `ViewPager` expects a `PagerAdapter`, so the fix is to import `android.support.v4.view.PagerAdapter` and extend that directly. `FragmentPagerAdapter` is not a good fit here. Each page is a view inflated per `OfferVO`, not a fragment, and the buttons report to `onClick` through a position tag. Keeping the `View.OnClickListener` implementation and the `_offersList` and inflater fields as they are keeps the change small.

I still need to check that the overridden methods match `PagerAdapter`'s abstract and hook signatures: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. If any of them carry unclear names as well, they won't override anything and the pager will break quietly. I also need to look at where the adapter is set on the `ViewPager`. A test should confirm three things: there is one page per offer, close/payout/action resolve the offer from the page-position tag, and destroyed pages are removed from the container.